The city picker's close method is named recycleBitmaps, but it does no bitmap recycling. It hides the soft keyboard and finishes the activity. Anyone reading the item-click or back-click listeners is misled about what closing the screen does. The name should describe the real behavior.

In ChooseCityActivity, recycleBitmaps calls KeyboardUtil.hideKeyboard(activity) and then finish(). Its own doc comment says it hides the keyboard before finishing so the soft input does not linger over the previous screen. The name matches none of that. ChooseCityItemClickListener calls it after setting RESULT_OK with the chosen ChooseCityModel. ChooseCityBackClickListener calls it on back. Both listeners have comments repeating the misleading name. I'll rename it to hideKeyboardAndFinish. I'm renaming rather than inlining the two calls at each site because the method keeps the keyboard-then-finish order in one place for both listeners.

Behavior should not change. The item listener still sets the result before closing, and non-city items still do nothing. The method stays package-private and final, so its callers are probably only in this package, but I'll search the project for any other recycleBitmaps references. I'll also update both comments that mention the old name. A test should confirm that selecting a city still returns RESULT_OK with the city in the intent, and that both paths hide the keyboard and finish.